The card-emulation service extensions let an ApduServiceInfo carry a banner bitmap, a banner hash code and a "static service" flag, and these travel through the parcel hooks that the AApduServiceInfo aspect attaches. No test today checks that a service written to a Parcel and read back keeps those three values and its component. If the parcel hooks break or drift out of sync, the extra data would silently disappear when services cross process boundaries. A unit test should pin down that all of it survives a full write-and-read cycle.

The existing tests in ApduServiceInfoExTest build a payment service through payService(), which fills in a ResolveInfo with a ServiceInfo for "com.x" / "com.x.Pay" and a single payment AidGroup. The current tests cover XML and error paths, such as expecting an IOException, but nothing exercises parceling. The extra fields set through ApduServiceInfoEx (setBitmapBanner, setBannerHashCode, setStaticService) are only useful if the aspect's before-advice on writeToParcel and its around-advice on CREATOR.createFromParcel carry them across, so that path needs coverage.

Under Robolectric I probably cannot rely on the weaving being applied to framework classes, so I plan to call the aspect's advice methods directly on AApduServiceInfo.aspectOf(). First I call the before-advice with the info, the parcel, flags 0 and a null join point. Then I call info.writeToParcel, rewind the parcel and pass it into the around-advice. For that I need an AroundClosure whose run method performs the real ApduServiceInfo.CREATOR.createFromParcel on args[0], which means importing org.aspectj.runtime.internal.AroundClosure. The advice method names are unclear and awkward, but they are what the aspect exposes, so the test has to use them as they are. This couples the test to those names, and that coupling is the price of testing the round trip without relying on runtime weaving.

The stock writeToParcel probably reaches into serviceInfo.applicationInfo, and payService() leaves it null. I am adding a plain new ApplicationInfo() to the fixture. That should be harmless for the existing tests, though I will check that none of them depends on it being null. The banner is a real Bitmap of width 3 and height 2 in ARGB_8888, so the bitmap path through Parcel is exercised. Order matters: the extras must be written where the around-advice expects to read them relative to the stock payload, and the test follows the woven call order.

The test should assert that the copy has the same component as the original, that loadBitmapBanner on the copy returns a bitmap of width 3, that getBannerHashCode equals the existing HASH constant, and that isStaticService is true. Checking the component catches a misaligned read of the base fields, and the other three catch loss of each extension.